Uploading a head image through RestResource fails because the request goes to a malformed address: the root URL and the "upload/head" path run together without a separator. Uploads should reach the intended endpoint under the upload root so that users can change their head image.

The @Rest annotation on RestResource sets rootUrl to the upload root with no trailing slash. The uploadHead method's @Post path, "upload/head", has no leading slash. The client probably builds the request address by joining rootUrl and the method path directly. That produces "...uploadupload/head" instead of "...upload/upload/head", so the server never sees a valid upload route. RestResource_ holds the same rootUrl string in its constructor, so it builds the same broken address.

I could add a leading slash to each @Post path instead. Putting the slash at the end of rootUrl fixes every method on this interface at once, and each path stays relative to the root. RestResource_ has to carry the identical rootUrl, or it will keep building the old address. I need to make sure no path on this interface already starts with a slash, because that would now produce a double slash. A test should assert the exact URL that uploadHead requests.